The main screen's Compose content has been moved out of the activity into its own composable, but the activity still calls the old entry point and hands itself over as a parameter. The moved content needs the activity's notification-tap counter, its "install unknown apps" launcher and its fresh-subscription lookup, and it cannot reach them today. The activity should host the moved main screen directly, with the same cold-start handling, notification re-entry, unknown-sources flow and post-payment subscription refresh as before.

Right now `setContent` preloads fonts and then calls `MainContent(activity = this, isColdStart = isColdStart)`. The new entry point, `MainScreenContent`, is an internal extension on `ComposeMainActivity` in a separate file, so it takes only `isColdStart`. It probably reads `openProfileFromNotification`, launches `unknownSourcesLauncher` and calls `freshSubscription` for the payment-success host. All three are `private`, and a top-level extension in another file cannot see private members.

I'll change those three members from `private` to `internal`. That keeps them inside the module while letting the extension use them as if it were the activity. The other option is to keep them private and pass lambdas and state holders into the composable. But `MainScaffoldContent` already takes a very long constructor list, and more pass-through parameters would only shift the coupling without removing it. `freshSubscription` returns `SubscriptionInfo?`: it gives null when no answer arrives within `ME_WAIT_MS`. So `rememberPaymentSuccessHost` has to accept a nullable supplier, and its success path probably needs checking for how it treats that null. Renamed composition locals and the moved helper effects also have to line up in the related files.

`isColdStart` is still captured once per `onCreate` and passed through unchanged. The activity keeps its own `LaunchedEffect(Unit)` font preload, and the new content adds another one keyed on the resolver. That repeat is probably harmless but worth a look. Tests should check three things. Each repeated notification tap still opens the profile. Coming back from the unknown-sources settings still reports the live permission state. And a timed-out profile refresh gives null to the payment-success flow without crashing.